The home recommend section handlers still take the old `resource.Resource` response type. The network layer now delivers its results as `result.ApiResult`. The rising-artist handler needs to accept and recognise that result type, so that successful responses keep populating the section.

Right now `HomeRecommendRisingArtistHandler` is declared as a function from a raw `Resource` to `Unit`. It checks `response is Resource.Success` and then casts `response.data` to `HomeRisingArtistResponse`. Callers now deliver `ApiResult`, and the sibling handlers (gift, related product, favorite product, keyword, undiscovered, ad session) are all moving to it. This one would fail to type-check against the new callback, or it would never match its success branch. I'll switch the import to `result.ApiResult`, make the class a `(ApiResult<*>) -> Unit`, and check `ApiResult.Success`. The star projection keeps the checked cast of `data` as it is. Only the result type changes; the rest of the body stays as it is.

Something I still need to check: that `ApiResult.Success` really exposes `data`. Some sibling handlers read `value` instead. I also need to confirm that the call site passes this handler where an `ApiResult<*>` callback is expected. A test should feed a success carrying a `HomeRisingArtistResponse` and assert that the section is populated, including when the artist list is null. It should also check that a non-success result leaves the section untouched.